The tint-colour switch in the tool item colour handler has a verbose block for tint index 1. It declares a local only to yield it at once, which doesn't match the other one-line cases. Simplify it so the switch reads uniformly, with no change in behaviour.

Right now the switch on tintIndex picks a per-layer material. Case 1 opens a block, assigns ToolItem.getRodMaterial(stack) to a local named rod, and then yields it. Cases 2 and 3 call getBindingMaterial and getPlateMaterial directly as arrow expressions, and the default falls back to headMat. The block adds nothing: there is no null check and no transformation, so the value yielded is just the call result. I'll collapse it to the same arrow-expression form as its neighbours. This matches the nearby cleanup work that drops needless casts elsewhere.

Behaviour stays exactly the same. getRodMaterial is still called once with the same stack, and whatever it returns, null included, flows on to the code after the switch as before. Nothing else needs to change. A simple check that a tool's tint for index 1 still matches its rod material is enough to guard this.